Database error reporting logs through a class called `a_2` whose method names (`a`, `d`) say nothing about log level. It is unclear whether cancelled-listener errors reach crash reporting. Logging should use the same readable library as the rest of the app. Both outcomes, with or without an exception, should be recorded as warnings so they are not filtered out.

Right now `logError` turns the `DatabaseError` into an exception. If it gets one, it calls `a_2.a(ex, details)`. Otherwise, including when the error itself is null, it calls `a_2.d` with the fixed text "onCancelled with no error". From those names I can't tell what priority either call logs at. That matters because `CrashlyticsTree` drops verbose, debug and info messages and forwards everything else. I'm moving this to `timber.log.Timber` and sending both branches through `Timber.w`: the exception with the error's details, and the fixed text otherwise. That keeps the two paths at the same level and above the Crashlytics cut-off.

`ObserverValueEventListener.onCancelled` has the same branching inline, so it has to move to `Timber.w` in step with this, or the two will drift apart. `details` can probably be null when an exception is present, so I should check that Timber accepts a null message with a throwable. A test with a recording tree planted should pin down two cases: a null error gives a single warning with the fixed text, and a real error gives a warning that carries both the throwable and its details.